GlideHelper.clearAllCache() calls clearMemory and clearDiskCache back to back on whatever thread invokes it. Glide needs memory clearing on the main thread and disk clearing off it, so one of the two always breaks. Clearing all cache should work from any calling thread.

Right now clearAllCache calls Glide.get(...).clearMemory() and then clearDiskCache() on the calling thread. Glide requires clearMemory on the main thread and clearDiskCache on a background thread, so there is no single thread where both calls are valid. One of them will probably fail with an assertion no matter who calls this.

My fix is to post clearMemory to a Handler on Looper.getMainLooper() and run clearDiskCache in a plain new Thread. I can't simply require callers to use a particular thread, because whichever one they pick breaks the other call. A plain thread is enough for a rare, one-shot operation, so I don't need an executor. The cost is that the method now returns before either clear has finished, so callers can't assume the caches are empty right after it returns. Any caller that relies on that still needs a look. A test should call clearAllCache from both the main thread and a worker thread and check that neither call throws and that both caches end up cleared.